In the Robolectric test classes for the tab fragments and the FenvoZo search screen, every test builds an activity and never closes it. Its Compose content can keep running after the test finishes and spill into the next test in the same class. Each test should leave nothing running behind it, so that tests stay independent and a test's result does not depend on which tests ran before it.

Right now LifestyleTopFragmentTest opens its screen through a helper. The helper builds MainActivity with Robolectric, adds LifestyleTopFragment with commitNow, dispatches the categories and waits on the store. Nothing ever finishes that activity, so its composition and any collectors it started probably stay alive. The next test then shares the dispatcher and the store and may see effects it did not cause. The same gap exists in the News, Obrivio, OnePointDetail and Dorranex tab tests and in FenvoZoSearchActivityTest, so I fix them all the same way.

I keep the helper's return type as it is. The helper also stores the activity in a nullable Activity field, `opened`. An @After method, `closeTheActivity`, calls finish on that activity if it is set and then idles the main Looper, so the destroy callbacks actually run before the next test starts. A per-test cleanup step fits better than closing the activity inside each test. Tests that fail or return early still get cleaned up, and the class's existing @AfterClass hook stays in place.

The null check covers any test that never opens an activity. In Dorranex there is a second opener, openTabOn, which also needs to record the activity. As a check, the tests should still pass when they run in a different order.